Test helpers for sign-in and ARouter routing are copied across several test classes. There is a copy in BackendJobsTest, one in FeedJobsTest, and another in ChatAccounts, and the copies have drifted apart. Some set the auth id and others skip it. Some write to the app's prefs and others to the SDK context's prefs. Every test should sign in and follow routes the same way, from one shared place. That way a fix applies everywhere and tests stop differing without anyone noticing.

Right now BackendJobsTest has its own static `route(path)` and `signIn(uid)`. `route` builds an ARouter Postcard, completes it through LogisticsCenter and turns it into an Intent against `app()`. `signIn` writes uid, bduss and displayname into the "sapi_account" prefs of the app context, then calls `LoginController.webLogin`. The FeedJobsTest copy does the same, except it writes prefs through the SAPI configuration's context and also calls `MyUtils.setUserAuthId`, and this one does not. That gap probably explains some behaviour that differs between the suites. So I'm moving one version of each helper into Screens, which already holds the shared "act as a user" helpers. The Screens `signIn` uses the fuller FeedJobsTest path for seed users named "u" plus digits. For any other name it goes through the real sign-in page dialog, so tests can also create new accounts.

In this class I'm deleting both helpers and the imports only they used: Context, the ARouter classes and LoginController. SapiAccountManager and NetworkService stay because other code still uses them. Callers here will need to import `route` and `signIn` statically from Screens, and since the new `signIn` throws Exception, their signatures may need a look. ChatAccounts' own `signIn(int, String)` also gets replaced. That one set a BDUSS cookie and reset chat singletons, so I still need to check that the chat tests keep working without it. A seed-user sign-in test should confirm that the auth id is set and that backend requests carry the session.